The publish-form tests only cover the hotel recruitment form's happy path, the photo upload and the call dialog on the detail page. Two things have no coverage. Nothing checks that a form with a missing or bad field refuses to submit and shows the right toast. Nothing checks that each of the other category forms sends its own fields as the ad's content and that the detail page shows them back. I want both covered for every publish form. A form that silently drops a field, or submits with bad input, is the kind of break nobody would notice otherwise.

Today the test class opens HotelRecruitmentActivity through ARouter with a title and categoryId, types into fields, submits against the StubServer, and reads the newest entry from `server.data`'s "ads" array with `last`. The other category forms are cook_applyjob, cook_generation, contracts_kitchen, food_transfer, cook_enlightening, hotel_sublet, characteristics_join, hotel_equipment, leaflets_issued and other_publish. None of them is exercised. The validation branches in the hotel form are not exercised either. So a regression in any form's field-to-content mapping, or in its early-return checks, would pass.

For validation I walk the hotel form one field at a time. The first submit should toast "请输入标题". After I fill the title and name, the next should ask for "请输入酒店位置". Once a place is picked through PublishKit.pickPlace, a short phone number should give whatever Validator.checkPhone returns for it. I take that message from Validator itself rather than hardcoding it, so the test doesn't fork from the real wording. A valid phone with an empty description should give "描述不能为空". After all that, the ads count must be unchanged, which pins that no request got through. The cook apply-job form and the characteristics-join form have their own extra checks, "请输入工作年限" and "请输入加盟项目", and I touch each of those once. A small helper clicks submit and compares against ShadowToast.getTextOfLatestToast, which keeps each step to one line.

For the content mapping I want one table-like helper rather than ten near-identical tests. Each call takes the route, categoryId, submit button, the field ids with their values, an optional date row, an optional place field, the expected content JSON (or null), and one detail view with its expected text. Forms with a date row open an AlertDialog. I press its positive button through ShadowAlertDialog, so the picked time defaults to today. That is why the expected cook_generation detail time is built with SimpleDateFormat from the current date plus " 13:00". I'm inferring the 13:00 default from the form and should double-check it. Place fields use pickPlace with index 1. The contracts_kitchen detail should then show the full address string for that stub place.

The content expectations carry some conversions worth pinning. Food transfer sends startTransPrice and endTransPrice both 88 from a single price field. Hotel equipment sends 12000 for a typed 120, so it stores cents, while the detail still shows "120". Cook generation, contracts kitchen and hotel sublet get null, so I only assert categoryId and the detail for those. Their content probably involves time or location values I don't want to couple to. Leaflets and other_publish send empty content, so for them the detail check falls back to detail_des_content.

Timing matters. After submit I wait until the ads array grows past the count taken before. Then I open PublishDetailActivity with the new ad's id and the categoryId as a string, and wait for detail_title to be non-empty before reading the field. Including the route in each assertion message tells me which form failed. The doc comment notes that categories with a fee still store the ad before going to payment, so waiting on the array works for those too. I skip photos here because the upload path is already covered.

This needs only new imports: AlertDialog, ShadowAlertDialog, ShadowToast, Validator, the two activity classes, and the date utilities. The existing `click`, `type`, `text` and `last` helpers in the class are reused, and no production code changes.